The reply screen for a timeline photo is half-finished. Scrolling to the bottom never loads more replies. Pull-to-refresh does not empty the list first and may leave its spinner running. Switching the reply mode empties the list and loads nothing in its place. Liking a reply or the photo does not update the state or the count on screen. Tapping a nickname does nothing, though it should mention that person in the input. A mention value of "null" breaks parsing. A single reply takes its mentions from the nick instead of the mention field. All of this should work.

The reply list uses a pull-to-refresh list view with two hooks. onRefresh resets mIntIDX to 1 and calls setHttpReply, but it leaves mCommentList as it is. The parser probably appends, so a refresh would show every reply twice. onLastItemVisible sets isLoadMore and raises mIntIDX while mIntMoreCnt is not mIntIDX - 1, but it never sends a request, so the index moves and nothing loads. getJsonData1 never calls onRefreshComplete, so the spinner probably keeps turning unless some other code ends it, which I still need to check.

For refresh, I'll clear the list and call notifyDataSetChanged in onRefresh before the request. I won't clear inside the parser, because the load-more path probably reaches the same parser and needs the old rows kept. For load-more, I only need to call setHttpReplyMore after the increment. The existing guard still stops it once the index is one past the total. I'll call onRefreshComplete at the very top of getJsonData1 so the spinner stops whatever the result is: an early return, a parse exception, or an empty list.

The mode toggle is the branch that swaps mBtnReply's background. It empties the list but never refetches. It also doesn't notify the adapter or reset the page index. I'll add all three, then call setHttpReply. Neither request builder sends the mode, so the server can't tell which replies we want. Both need a "mode" pair with rMode. I still need to confirm the endpoint accepts that name.

The like results arrive as DATA2 (a reply) and DATA3 (the photo); the DATA2 handler is empty and there is no DATA3 handler at all. For a reply, when the result contains "success", I take the row at mLike, flip its btn between "y" and "n", and move the like count up or down by one with Utils.subStringInt. For the photo, I flip mMyLike, adjust mLikeCnt, switch mBtnLike between its on and off drawables, and rewrite mLikeTv from the likenumber string. These fields are probably what the screen hands back to the caller when it closes. That is why they need to change, and not only the view. Flipping on the local state avoids a second round trip. It assumes that "success" means the toggle that was sent took effect.

The mention parsing takes off the first and last characters and splits on commas. A value shorter than two characters throws an exception. The server sends the literal "null" when nobody is mentioned, so that case must leave the array null. I need to check that whatever reads getStrMention handles a null array. The single-reply parse reads nick where it should read mention, so I'll read the "mention" field there and treat it the same way. For the nickname tap, the adapter has to tag listcomment_tv01 with the row index and give it the shared listener. Then the click handler adds a bubble for the nick and appends the nick plus a space. Both are needed: the bubble probably decorates text that must already be in the field.

Tests should check the following. A refresh shows no duplicates and stops the spinner. Load-more sends one request per page and stops after mIntMoreCnt. A mode switch reloads page 1 and sends the mode. A "null" mention parses to a null array, "[]" still gives one empty entry, and "[a,b]" gives two. Liking a reply or the photo and then cancelling it brings back the original count and icon. Tapping a nick adds it to the input.